On a user's page, the works tab shows a vote button on contest entries. When a member taps it, the toast says the vote succeeded, but the count on the card is wrong. Right after the tap it reads two higher than before, not one. Once the row redraws, it falls back to the old stored number. The card should show the count raised by exactly one vote and keep it across rebinds, so members can see that their vote counted.

In ZuoPinRecycleViewAdapter's vote callback, a response containing "product_id" is treated as success. The code shows the "投票成功" toast, sets data.vote_button to 0 and computes voteNum as Integer.parseInt(data.getVotes_num()) + 2. It passes voteNum to showVotes only when data is mBound, then calls notifyItemChanged(position). The +2 gives the wrong immediate value. The stored votes_num is never updated, so the rebind that notifyItemChanged triggers draws the old number, now in the disabled "voted" state. The card therefore shows two different wrong values one after the other.

My fix is to add one for the vote just cast and write the result back with data.setVotes_num before the rebind. Then the direct showVotes call and the later bind agree. I could instead skip notifyItemChanged and only patch the bound view. I prefer storing the value on the model, because any later rebind, from scrolling or from mBound pointing at another row, should also show the raised count. The parseInt on votes_num still throws on a non-numeric string; this fix leaves that as is, and the comment keeps noting it.

For the test, on user 10002's works tab I wait for the list to load. I take the last card, which is the oldest work, the entry 工笔《牡丹》, and assert it reads "投票 0". Then I click its tv_vote, wait for the "投票成功" toast, and let the UI idle so the rebind runs. Finally I fetch the row again and assert "已投票 1". That confirms both the +1 and that the rebind keeps the value.